Pressing search in the destination field of the RenroRo screen does not go through the proper place-search flow. It does not reliably use the selected transport mode (subway when none is chosen), show the loading state, or apply the result to the screen. The search action should run that full flow so a destination search behaves like every other search in the module.

Today the editor action handler stores the trimmed keyword in lastKeyword. It then launches a coroutine in viewModelScope that calls searchRoutes(keyword, location). That helper is an internal extension that needs an explicit TransportMode and only returns the repository result. It never sets loading or calls applyResult, so the binding is talking to the wrong layer. placeSearch is the right entry point. It turns loading on, falls back to SUBWAY when transportMode is empty, queries the repository through searchDestination on the IO dispatcher, applies the result, and clears loading in a finally block even when the search throws. I am switching the call to placeSearch and adding its import, rather than passing a mode from the binding, because mode choice and loading belong in the view model.

placeSearch now takes a non-null start, so location must be non-null in this branch. Probably the earlier branch handles a missing location by showing the wait message; I still need to confirm that. The inverse listener for etDestination also moves to TextInverseBindingListener to match the listener class used elsewhere. A test should check four things: a search with a location sets lastKeyword to the trimmed text, toggles loading on then off even on failure, and defaults to SUBWAY; and the action is reported as consumed in both branches.